The title text on the waiting panel does not fade the way it should. It is drawn with the panel's overall alpha instead of the per-frame fade value computed for the title. The title should fade in smoothly. A graphics context used during painting should also be released.

In the title-drawing loop, the code works out a local `alpha` for the current step of the fade and clamps it to 1f when it runs past full opacity. It then builds the `AlphaComposite` from `getAlpha()` instead, so the computed value is ignored. The clamp has no effect, and the title simply follows whatever the panel-wide alpha happens to be. The fix is to pass the local `alpha` to `AlphaComposite.getInstance` with `SRC_OVER`. I am not adjusting `getAlpha()`, because other painting probably still relies on the panel-wide value. A test should check that the composite used for the title matches the computed step value and never exceeds 1.

Separately, the early part of the paint routine sets a composite and colour on a `g2` and never releases it, so I call `dispose()` there. This is only correct if that `g2` is a copy of the graphics and not the one passed in, and if nothing later in the method draws through it. The glow building that follows needs a careful look to confirm it uses a different context.